The interactor classes import RxJava types under opaque aliases such as `Dl`, `je` and `l30`, and even those aliases vary from file to file. This makes signatures like `DisposableInteractor(ioScheduler: l30, ...)` hard to read and review. They should use the plain type names `Disposable`, `CompositeDisposable`, `Scheduler` and so on everywhere, with no change in behavior.

Right now `DisposableInteractor` imports `Disposable` as `Dl`, `CompositeDisposable` as `je` and `Scheduler` as `l30`. Its constructor, its `disposables` field and `addDisposable` are all typed through these aliases. It is unclear why the aliases exist. They add no value, and they also differ between files: the user settings interactor uses `ja2`/`hh2` for the same `Scheduler`/`Single`. Several files even import `Single` or `Maybe` both plainly and under an alias. I will drop the `as` clauses and write the real names. Because Kotlin aliases in imports are purely compile-time, the lazy creation of the `CompositeDisposable` and the skipping of null disposables stay exactly as they are.

The same cleanup has to reach every subclass and caller that uses these aliases: `SingleInteractor`, `MaybeInteractor`, `InteractorOrchestrator` and the concrete interactors. Where a file already has a plain import, I will remove the aliased duplicate so it isn't left unused. No new behavior needs testing. A successful compile of all modules, plus the existing interactor tests passing, is the check. I should also search for any remaining aliases before finishing.